The select-location list picks row icons (folder, jobsite, warehouse) by comparing type strings against a location-type enum from the location data domain package. That package is being reshaped, and its type turns into a code/value data holder. The location screens should keep telling groups, jobsites and warehouses apart by their type code from the app's own view-model data model, with icons unchanged.

Today SelectLocationViewAdapter imports LocationType2 from locationdata.domain.datamodel. It compares each item string, ignoring case, against LOCATION_GROUP, JOBSITE and WAREHOUSE through their locationType property, and any other type gets icon 0. In the domain package, LocationType is becoming a data class with nullable code and value, used by LocationDetails. It no longer has enum constants, so this adapter would stop compiling. The other location screens (SelectLocationActivity, LocationActivity, the search and inventory adapters) already use, or are moving to, app.location.viewmodel.datamodel.LocationType. That enum's type property holds the codes "WAREHOUSE", "JOBSITE" and "LOCATION_GROUP".

I'll import that enum under the alias LocationType2 and read .type instead of .locationType. The alias keeps the when block, isWarehouse and isJobsite as they are apart from the property name. I could rename every reference to LocationType, but the alias keeps the edit small. The comparison stays case-insensitive, so the "else -> 0" fallback for unknown types behaves as before. This only holds if the old locationType strings equal the new codes, which I still need to check. A test should feed each of the three codes, a lower-case variant and an unknown string, and expect the folder, jobsite, warehouse and 0 icons in turn.